The zoomable TouchImageView can't be used in a real app. Its only constructor is protected and passes a null context, so it can't be created from code with a Context or inflated from an XML layout. Even if created, its matrices and midpoint are never allocated, and it never picks up its own size. I want it usable from code and layouts, with the image fitted to the view once its size is known.

Right now the class has a single protected constructor calling super(null). That rules out normal construction, because inflation needs a (Context, AttributeSet) constructor and code needs at least a Context one. The fields imageMatrix, workMatrix, savedMatrix and midPoint are declared without initializers. Anything that uses them before some other setup runs would probably hit a null. I'll initialize them where they're declared rather than in each constructor, so every constructor path, including the existing protected one, gets them. I'm leaving the protected constructor as is, since something may still rely on it.

viewWidth and viewHeight have to come from somewhere, and the view's dimensions aren't known at construction time. Overriding onSizeChanged is the natural hook. It records w and h and then calls fitImageToView so the image is fitted to the new bounds. I need to check that fitImageToView copes with no bitmap being set yet, because layout can run before an image is assigned. It also runs again on rotation and resize, so it should recompute rather than accumulate. A test should inflate the view from XML, lay it out at a known size, and check that the image matrix fits the bitmap within those bounds.